The binding classes in this module, such as CoordinatorTextBinding2, depend on an unclear v3 package: they implement v3.a_2 and look up children through v3.b_2.a. Nobody can tell what these types are or what contract they promise. The bindings should use the standard AndroidX view binding interface and lookup helper, so they are readable, follow the usual API, and fit with other view binding code.

Right now CoordinatorTextBinding2 implements v3.a_2 and finds each of its four AppCompatTextView children with v3.b_2.a(rootView, ...), passing the raw ids 2131362061, 2131362517, 2131362989 and 2131363481 directly rather than id. Each lookup is cast and null-checked, and a null breaks out of the missingId block. Going by usage, a_2 acts as the binding interface and b_2.a acts as a find-child-by-id helper, but the names say nothing. The standard equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will swap in those and leave the control flow, the id bookkeeping and the casts exactly as they are. I could add a local wrapper around the v3 types instead, but that would keep the unclear dependency, so I am not taking that route.

The same swap applies to SingleTextBinding, TextPairBinding, IconLabelBinding, IconMessageBinding, ToolbarTextBinding, TripleTextBinding, ListScreenBinding2 and the other binding classes. Where a file imports a_2 and b_2, I will change the imports. Where it uses fully qualified names, as this one does, I will qualify the new names too. TripleTextBinding assigns without a cast and relies on the generic return type of findChildViewById, which I should confirm still compiles. I also need to check that the viewbinding artifact is on the module's dependencies, that getRoot still satisfies the interface, and whether anything else still references v3.a_2 or v3.b_2. A test should bind a layout with all children present and get non-null fields, then bind one missing a child and confirm it fails and reports that child's id.